If a Bluetooth printer connection is already open, printing to a different printer's MAC address quietly sends the job to the first printer. A print call should go to the address it is given. It should connect to that printer when the open connection points somewhere else.

Right now `LLQPrinter.print` only calls `BluetoothClass.connect` when `bluetoothIsOpen` is false. Once any printer is connected, the address passed in is ignored and the job goes out on the existing socket. That's the bug. The fix in `print` is to also reconnect when `btMacAddr` differs from `BluetoothClass.currentMacStr`, and to compare with `TextUtils.equals` so null is handled. I keep the flag check rather than always calling `connect`, so a repeat print to the same printer doesn't redo the device lookup. I still need to confirm that `connect` keeps `currentMacStr` up to date, and whether it does so even on failure.

`connect` itself has to change too. It currently reuses any socket that is still connected, so it must shut down a socket whose remote device isn't the requested one. It should also shut down the socket when connecting throws. A malformed MAC makes `getRemoteDevice` throw `IllegalArgumentException`, and that should become a false return instead of a crash. Tests should pin down three things. Switching addresses while connected must reconnect to the new address. Repeat prints to the same address must not reconnect. A bad or unreachable address must give ConnectFailed.